Our view models and screens reach the network layer through a call to `getApiLib()` every time they make a request. We want that entry point to be one shared API handle that callers read as a plain property. This makes the request code read consistently and avoids anything being rebuilt per call. The lunch, sleep, zodiac, blood-type and character-test screens should all keep behaving exactly as they do now.

In LunchTimeViewModel, each request calls `getApiLib()` inside a `runCatching` block and then invokes the endpoint. These are `getDoubleCoin` with the `doublePointSecret` map, `getEatSing` and `getEatList` with empty maps, and `addEatInfo` with the `type` map. The sleep view model and several result activities follow the same pattern. What `getApiLib()` does internally still needs a look. Whatever it does, every call site pays for a function call. Each one also implies it might be getting a fresh object. I'd rather the network package expose a single property that callers read. I'll switch this file's import and all four call sites, plus the other users, to that property. I could keep `getApiLib()` as a thin wrapper, but every caller moves in the same step, so a second route would only invite drift.

Nothing else in the requests changes. The parameter maps, the `runCatching`/`onSuccess` flow and the code checks stay as they are. If the property is initialised lazily, its first read happens inside `runCatching`. A failure while setting it up would then still land in the failure path rather than crashing, but I should confirm how it is defined. The model types this file imports must exist in the model package: LunchBeans, LunchRewardBean, RedPacketCoinData and RewardBeans. The build is the main check that no caller of `getApiLib` is left. A test should confirm that repeated reads return the same instance. It should also confirm that each lunch endpoint still receives the same keys it did before.